The color-menu click handler and the plugin's enable routine each store a value in a local variable that is read only once. This adds an import and a line of noise. The code should read more directly, and click behaviour and listener registration should stay exactly as they are.

In onInv, I store e.getInventory() in a local Inventory variable that is used only in the title comparison against the colored "Color" string. The only reason for the import of org.bukkit.inventory.Inventory is that local. I can call e.getInventory().getName() directly inside the existing try block and drop both the variable and the import. The getName() call still happens inside the try, so any exception there is still swallowed the way it is now. The comparison keeps the literal on the left, so a null name still just fails the equality check.

onEnable in Main has the same pattern with a PluginManager local, and I'll inline it the same way. The listener is still registered before getCommand("color"), so the existing comment about ordering stays true. Nothing here changes behaviour. The useful test is to click items in the color menu, with and without the color.red permission, and click an empty slot, then check the results match what happens now.